In the torrent store, writing or reading an avatar's torrent file leaves the file stream open whenever the write or read throws an I/O error. Each failure leaks a file handle. The stream should be closed on every path, including the error path.

Right now the save path opens a FileOutputStream through avatar_id_to_torrent with makeDirs true, writes the byte array, and only then calls close. If write throws, close is never reached and the descriptor stays open until finalization. The load path has the same gap: it sizes a byte array from torrFile.length(), calls fis.read, then close, so an exception from read skips close. I'm wrapping each write and read in try/finally so close runs either way and the original exception still propagates to the caller.

I'm choosing try/finally over try-with-resources to match the file's existing style and to leave the surrounding code as it is. One thing to watch is that an exception from close in the finally block would hide the first exception. I'm accepting that here. A test should force write or read to fail and confirm the stream gets closed.

This doesn't address the other known issue, where a single read call can return fewer bytes than requested. That still needs its own look.